HomeFragment exposes six activity-result launchers named only by their order: firstResultLauncher through sixthResultLauncher. Anyone reading a click listener or the fragment has to look up which callback is attached to which ordinal to learn which screen a launcher serves. That is error-prone and makes it easy to wire a button to the wrong launcher. Each launcher should have a name that says which calculator or page it opens. The launchers must keep working exactly as before.

Today HomeFragment registers six launchers as property initializers, each with StartActivityForResult and its own callback: PublicFundReturnCallback, AfterTaxSalaryReturnCallback, WorkReverseReturnCallback, AnnualCalcReturnCallback, RetireAgeReturnCallback and HelpReturnCallback. The Open*Listener classes reach into the fragment and call, for example, fragment.thirdResultLauncher.launch for GzftCalcActivity. Their doc comments then spell out the ordinal as if it explained something, but the pairing of screen and launcher is only a convention. I am naming each launcher after the screen its listener opens: gjjjsCalcLauncher, shxcCalcLauncher, gzftCalcLauncher, ndhsCalcLauncher, txnlCalcLauncher and helpLauncher. Those prefixes already appear in the activity and listener names, so the mapping reads straight off the code. I could have named them after the callbacks instead, such as publicFundLauncher, but the listeners are where confusion happens, and they speak in activity names.

This is a pure rename. The registration has to stay in the property initializers, because the existing comment warns that registering after the fragment reaches STARTED throws. The order of registration and each callback pairing stays the same. The six listeners need the new property names and updated KDoc. I still need to search the rest of the project for any other use of the old names, including layouts and tests. There is no behaviour to test beyond compiling. A light check that each button still opens its activity and fires its callback on return would confirm nothing got crossed.